The onElementSelectedChanged override is declared with different parameter names in different fragments. The third flag has been called selected, isEditing, isFromAdd, elementCanEdit and isUserClicked, and in some places the first two arguments appear swapped. Each override should use one consistent, accurate set of names so readers stop misreading what the callback passes.

The base method in ImageMarkBaseFragment declares onElementSelectedChanged(oldElement, newElement, isEditing). In ScrawlPropertyTabBarFragment the override keeps oldElement and newElement but names the boolean selected. Other fragments go further. MenuBaseFragment names the first two selectedElement and lastActiveElement, which reads as the reverse order. BaseScrawlPanelFragment uses element and selectedElement with isUserClicked. The names don't change behaviour, but they suggest different meanings for the same argument. That is easy to misread, especially in BaseScrawlPanelFragment's deselection check.

I'm standardising on oldElement, newElement, hasElement, starting with the base declaration and then every override. In this file that means renaming the boolean and passing it through to super under the new name. The PathElementModel check on newElement stays the same. This is a pure rename with no logic change and no change to call order, so existing tests should pass as they are. I still need to check whether other overrides or callers use the old names.